The avatar (head photo) flow in the profile screen misbehaves in several ways. If the user opens the camera and then backs out without taking a picture, the app still goes on to the crop step with a file that may not exist. When the upload fails, the loading dialog stays on screen forever and the user gets no feedback. The uploaded part is labelled as PNG even though it is a JPEG. If the local image file cannot be opened for writing, saving still goes ahead. These paths should all fail cleanly.

In onActivityResult, the REQUEST_CODE_CAPTURE_CAMEIA case builds the headTemp.jpg path under DCIM/Camera and calls startPhotoZoom no matter what resultCode is. If the user cancels the camera, the crop intent is still launched, possibly on a stale or missing file. I'll run that only when resultCode is RESULT_OK. I won't check whether the file exists, because a stale headTemp.jpg from an earlier session would pass that check. The result code is what tells me whether a capture happened.

In the upload, the onError callback is empty. showLoadingDialog is called before the request, so on a network failure the dialog never goes away. I'll call dismissLoadingDialog there and show R.string.string_net_error. That string should be confirmed to exist in the resources. The file part is created with MediaType "image/png", but the Content-Disposition names it img.jpg and the bitmap is written with CompressFormat.JPEG. I'll declare "image/jpeg" so the declared type matches the bytes.

In the save routine, when creating the FileOutputStream throws, the catch only prints the stack trace. Execution then reaches myBitmap.compress with a null fos, which probably throws. Returning from the catch ends the method there. Callers that expect a saved file afterwards still need a look.

Tests worth pinning down:
- A cancelled camera result does not start the crop activity.
- A simulated upload error hides the dialog and shows the toast.
- The request part carries image/jpeg.
- An unwritable path makes the save method return without crashing.